The HCVSchedulePickerPage builder, and the sibling model and builder classes, depend on two helper types from a package called `unnamed`, `kdz` and `kec`, whose names say nothing about what they do. These classes should use the standard Kotlin runtime helpers instead. That makes them readable, lets them link against the normal Kotlin library, and keeps current behaviour unchanged.

Today the builder's default-argument constructor takes a bitmask and a trailing `kdz` marker. Bit 1 picks `HCVSchedulePickerPageType.UNKNOWN` for type. Bits 2 and 4 set name and icon to null. The marker itself is never read. The `type` setter calls `kec.d(type, "type")` before storing the value, and this is probably a not-null parameter check. These names are unclear, and they tie the class to helpers that may not exist wherever the Kotlin runtime is the expected dependency. The plain fix is to swap in `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and `Intrinsics.checkNotNullParameter` for the check. Wrapping the old helpers would just keep the unclear dependency.

The marker type is part of the synthetic constructor signature. So every caller and sibling class that passes a `kdz` has to move at the same time. The same goes for the page class itself, the NoSchedules and NoRoute exception builders and UpsellFeedbackLog, and for TripStatusAction, which passes an `unnamed.DefaultConstructorMarker2` instead of a `kdz`. Comments that still mention `kec.d` probably need a later look. A test should pin down three things. Calling `type(null)` still throws and names "type". Name and icon still accept null. Mask 1 gives UNKNOWN while keeping the supplied name and icon.